Message handlers across the app compare against bare integers such as 143377 and 143378, and only comments explain what they mean. This makes handlers hard to read and easy to break. The wanted outcome is that each message ID reads by its meaning wherever it is sent, registered or checked.

In PhotoViewFragment, msgArrival compares `what` against the literals 143377 and 143378. The first sets the photoView scale type to FIT_START, the second sets it back to FIT_CENTER, and the method always returns false. The only place that says what these numbers mean is the comment above them. The same problem shows up across the codebase: handlers, activities and tests call the managers' notifyMessage and register with raw IDs like 131841, 147457 and 262151. A typo or a renumbered ID would fail without any warning.

I will replace the literals with named constants from the shared GlobalMsgID class instead of declaring local constants in each file. Local constants would let senders and receivers drift apart. Here the two become GlobalMsgID.DOWNLOAD_IMAGE_MAP_VISIBLE and DOWNLOAD_IMAGE_MAP_GONE, which needs a new import. Behaviour must not change: the constants have to hold exactly 143377 and 143378, and that still needs checking against GlobalMsgID. A test should send each ID to msgArrival and assert the resulting scale type and the false return value.